The rewards area has no test for sending a gift card. The flow goes from details to a recipient form to a review, and then on to the shared confirmation screen. Nothing checks that the flow hands the recipient on correctly. Nothing checks that the form keeps what the user typed when they go back to it from the review. A regression in either would go unnoticed.

I want a test that walks through the whole flow for a $25 card that is not a custom amount, including one trip back to edit. It should confirm that the confirmation screen receives a gift-card reward carrying the entered email. This flow is where users spend money, so it needs a guard.

The rewards test class covers the loyalty and status tabs and buying a reward. The last of those ends by checking a "Not enough credit." dialog and that no activity was started. Gift cards have three fragment steps. SendGiftCardDetailsFragment shows the value and only shows the amount field when the card is a custom amount. SendGiftCardFormFragment fills the name, email and message from its RewardInfo argument, but only when savedInstanceState is null, and passes back a copy of that info. SendGiftCardReviewFragment formats the recipient through a string resource and offers edit and confirm. SendGiftCardActivity hosts these steps, and this test exercises it rather than the fragments alone.

I drive it through Robolectric the same way the existing tests do. I build the activity with an intent carrying a GiftCard of MonetaryValue(2500L) that is not custom, under SendGiftCardActivity.getGiftCardKey(), and call setup(). The details value should read "$25.00". I pick a fixed amount on purpose. It keeps the custom-amount parsing, where dollars are multiplied by 100 and rounded, out of the test.

The step that matters most is the edit round trip. The review's edit button passes its RewardInfo back. The form fills its fields from its arguments, so the activity probably has to give it the most recent info for "Sam" to come back. The test asserts the name survives the round trip. Then it adds a message, resubmits, and checks the review shows "Enjoy". That shows the second submission merges the new field into what was kept. The expected recipient line is "To Sam (sam@example.com)". That depends on the format string levelup_send_gift_card_review_recipient_format, which I still need to check produces exactly that text.

On confirm I expect the next started activity to be ConfirmRewardActivity. Its EXTRA_REWARD_INFO should be a RewardInfo of type GIFTCARD whose email is the one entered, and the sending activity should be finishing. Those three checks pin down the contract with the confirmation screen. I don't assert the name or message there. The review already covers them, and the screen may not use them.

Clicks switch fragments, possibly through transactions posted to the main looper. So I add a small click helper that calls performClick and then idles the main Looper, plus a text helper to read a TextView. This probably needs Looper and assertTrue imported if they aren't already. The class comment should also list sending a gift card among what the class covers.